The background picker screen no longer compiles now that its shared base activity and the premium-item dialog have moved to idiomatic Kotlin properties. It needs to build again, with buying or unlocking a premium background behaving exactly as before.

Right now this activity still calls the base class and dialog the Java way. It passes `itemBuyPremiumItemCallback` through the dialog's `setItemCallback(...)` setter, reading it as if it were a synthetic getter-backed property. In `selectItem()` it also calls `isBuy()` as a method before recording the unlock with `MySharedPref.updateListUnLock(this, viewModel.tab, currentPos)`. Once the base activity and `DialogPremiumItem` are Kotlin, the shapes change. `isBuy` is a property, the dialog exposes `itemCallback` as an assignable property, and `getItemBuyPremiumItemCallback()` is an ordinary function. So neither the setter call nor the property-style read of the callback resolves any more. The Font, Battery and Watchface screens are being moved to the same call forms.

I could add `@JvmName` annotations or thin wrapper methods in the base class to keep the old call shapes alive. I'd rather not, because that would keep the Java style around just for callers inside the project. I'll change the call sites instead.

The behaviour should stay the same. The dialog still gets a transparent window background and the same buy callback before `show()`. After a purchase, the position is still added to the unlock list keyed by `viewModel.tab`, and that happens before the tab-specific handling that follows. A test should check two things in the background screen: completing a premium purchase records the current position as unlocked for the active tab, and selecting a locked item opens the dialog with a working callback.